Several test classes each carry their own copy of the same two test steps: entering as a visitor through the login chooser and picking a school age, and simulating the device losing its network. The copies differ only in which age row they pick, or not at all. That duplication makes the suites harder to maintain, because any change to the visitor flow or to the offline simulation has to be made in many places. Each step should be defined once and shared by the home-page tests and the others.

In HomeTest, the private visit() starts AllLoginActivity, clicks btn_register, waits until school_age_list_view has an adapter with four rows, and then clicks row 1. goOffline() clears the shadow ConnectivityManager's active network and all networks, sends CONNECTIVITY_ACTION, and idles the main looper. ArticleTest and LoginTest repeat visit() but click row 2. DiaryTest repeats goOffline(), and BackgroundTest and TaskTest have the same steps written inline. The only real difference between the copies is the row index, so I'll move both helpers into AppTest, where idle(), login(), home() and tabContent() already live, and have visit take the row as a parameter.

AppTest has no app field, so the helpers will get the Application from RuntimeEnvironment.getApplication(). They also need start, click, nextStarted and waitUntil, which probably resolve inside AppTest, though I should check that. The wait for four rows and performItemClick(null, row, row) stay unchanged so every caller behaves as it did before. In HomeTest, visit() becomes AppTest.visit(1) and goOffline() becomes AppTest.goOffline(). Imports that are no longer used, such as ConnectivityManager or AllLoginActivity, still need a look. No new test is needed: the existing visitor and offline tests in each class already cover these helpers and should pass without change.